The playlist manager service hands its result intents (playlist loaded, load failed, expanded, saved, and the general status update) to the broadcast manager through a method called `a`, which is unclear and is probably not what the broadcast manager offers for sending. Listeners waiting for these results may never hear about them, and the class may not even build. Every result the service produces should reach registered receivers with the same action, category and extras it carries today, so screens can react when a playlist finishes loading, expanding or saving.

In `Audio516851_PlaylistManager`, every outcome ends the same way. The service builds an intent, sets an action, adds `BROADCAST_CATEGORY`, attaches extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`, and passes it to `broadcastManager.a(...)`. That happens on the load-failure branch, the load-success branch (after `setLoadedPlaylist`), after expansion, after a successful save, and at the end of the shared status helper. The meaning of `a` is unclear. The broadcast manager's real delivery method is `sendBroadcast`, so these calls probably either fail to compile or fail to deliver anything.

My fix is to call `sendBroadcast(intent)` at each of the five places. I don't want a local wrapper or alias. The intent-building code stays as it is, including ordering: in the expand path, the expanded broadcast still goes out before the save-after-expanding step. None of the extras or conditions need to change, including the null check on `playlistId` in the status helper. The sibling playlist manager classes use the same `.a(...)` pattern on their broadcast managers, so they need the identical rename. The rest of the project still needs a search for any other `.a(` calls on a broadcast manager.

A test should start the service with a load, an expand and a save action. It should register a local receiver for `BROADCAST_CATEGORY` and confirm three things: each outcome arrives, the action string is correct, and the filename, playlist id and status extras match. The failure path should deliver `EXTRA_STATUS` with the status name.